The panel view holders, including the app folder holder, no longer build against the current shared cache and data model, which expose accessor functions instead of the properties the holders use. They need to compile again and size labels exactly as before.

The app folder holder sets its label height from `DataCache.appLabelHeight`. When that is null, it keeps the layout's own height. Sibling holders read the same value, and also setting and label-data flags, as properties. The cache and the models probably now expose getters such as `getAppLabelHeight()`, so every call site has to use them. I keep the elvis fallback as it is, so null still means "keep the inflated height". Changing only the property access avoids any change in behaviour. The other holders need the same edit, and a few also need their image and clone-flag calls adjusted.

`bindAppFolderData` takes a `MutableList<AppLabelData>`. That forces callers to hand over a mutable list even if they only hold a read-only `List`. I widen it to `List`. I still need to check that nothing in the body adds to or removes from the list, and that its callers still compile.

A test should check two things. A cached height is applied to the label, and a null cache leaves the layout height as it was. It should also show that binding an `ALL_ICON` holder with a read-only list works, while other view types are left untouched.